In the user's collection screen, the pages at positions 3 and 4 show each other's titles. The page at position 3 holds the 拼多多 content but is labelled 京东, and the page at position 4 holds 京东 but is labelled 拼多多. Users who pick a platform by its title land on the wrong one. Each page should carry the name of its own channel.

The CommPagerAdapter takes its page titles from the String array built in ActivityUserCollect, and that array lists "淘宝", "京东", "拼多多" in that order. The pages behind indexes 3 and 4 are probably the 拼多多 and 京东 fragments, in that order, so the array has those two entries swapped. I could reorder the fragments list or the tabTitle tabs instead, but that would shift which content sits at each position, and other code may rely on that order. The smallest fix is to swap the two strings so that index 3 reads "拼多多" and index 4 reads "京东". The tabs are added separately with their own text, so I still need to check that their order agrees with the adapter's titles. Otherwise a TabLayout that gets its labels from the adapter could show names that don't match the tabs added by hand.

The test should get the ViewPager by R.id.viewpager and call getPageTitle on its adapter. It should check that position 3 returns "拼多多" and position 4 returns "京东". That locks the mapping in place and catches the swap if it comes back.